Clearing stored values in NorlaniaSimpleStorage (last server login, Firebase settings, login pad attempts and last fail time) goes through the storage wrapper's old removal call, which is being replaced. Reading the Firebase topic MID also relies on a read without an explicit default. Adapt this class so clearing and reading behave consistently with the updated storage wrapper, and an unset topic MID reads as null.

Right now every clear method in this class calls `sp.remove(key)`, and `getFbTopicMid` calls `sp.readString("FB_TOPIC_MID")` with only the key. The wrapper behind `sp` is changing. Clearing is now done with `invalidate`, and `readString` takes the default value as an argument. I'm switching the six clear calls to `sp.invalidate(...)` with the same keys: `LETZTE_ANMELDUNG_BEI_SERVER`, the three Firebase keys, and the two login number pad keys. I'm passing `null` as the default when reading the topic MID so that callers still get null when nothing is stored, which is probably what they check for today. I'm not guessing a substitute like an empty string, because that could quietly change callers that test for null.

What still needs a look is how `invalidate` behaves on a key that was never set. It should be a no-op, because `clearFirebaseSettings` may run on a fresh install. The other read methods in this class also need checking in case they use the old one-argument signature, and so do any other users of `remove` across the project. A test should store a topic MID, call `clearFirebaseSettings`, and assert that `getFbTopicMid` returns null. It should also check that the pad-attempt and last-fail-time clears leave those reads back at their defaults.